The taxi search state transform no longer builds against the updated LCE library API used across the transfer feature. It needs to compile again while keeping its behaviour: the loading flag still follows the operation's preparing state, and the error screen still carries the failure.

Right now the transform calls state.operation?.isPreparing() as a function, falling back to false when there is no operation. In the final branch, which is neither the content case nor LCE.Loading, it builds TaxiSearchViewState.Error from nds.errorOrNull(). With the updated library, isPreparing is a property, the same way the other search transform now reads isPreparing and isFailure. errorOrNull probably no longer exists, so I need another way to get the error. I take it directly from the LCE.Error case with a safe cast. If nds turns out to be some other subtype, the cast still gives null instead of throwing, which matches the old nullable result.

The null-operation fallback to false stays as it is. Other transforms in the module need the same switch from calls to properties. A test should check three things: isLoading is true while the operation is preparing, isLoading is false when the operation is null, and the Error state carries exactly the error held in LCE.Error.